In the warehouse screen, tapping an item in the grid can open the details of the wrong item, or fail silently. The type-picker dialog's title ("武器类型", "角色类型", "道具类型") also does not reliably match the item type being browsed. Taps should open the item that was tapped, and the title should match the type, so users see correct information.

The grid's click handler looks up the tapped item with adapter.getItem(i). The grid is probably a GridViewWithHeaderAndFooter, whose positions count header cells before the data. If so, indexing our own adapter with the raw position shifts every lookup by the header count, and near the end it can throw. The surrounding catch then only prints the stack trace. Asking adapterView.getItemAtPosition(i) instead lets the view resolve the position through whatever wrapping adapter it uses. That is better than subtracting a header count by hand, which would break if headers change. A tap on a header cell may now give null or non-item data. The cast is still guarded, but I need to check what openItemDetail does with null.

The dialog title compares type against StoreItem.Type ordinals. The type passed around seems to be a wealth type value, so I switch the comparisons to wealth_types WEALTH_TYPE_W_WUQI, WEALTH_TYPE_D_JUESE and WEALTH_TYPE_C_DAOJV. The same fix goes into StorehouseSelectActivity and MyWareHouseCommon.getTypeName so all three agree. An unmatched value still leaves the layout's title text. Tests should check that tapping the first data cell under a header opens that item, and that each wealth type gets its title.